Our hand-kept ButterKnife view binding classes, including the one for CourseGuideFragment, import their view lookup and click-debounce helpers from the `unnamed` package. ButterKnife's own runtime already provides these helpers in `butterknife.internal`. The bindings should depend on that library directly, so that they look and behave like normal ButterKnife output and stop relying on a separate, unclearly named set of copies.

Right now CourseGuideFragment_ViewBinding resolves courseGuideImageView with ViewFinder.findRequiredViewAsType. It resolves courseGetItBtn with ViewFinder.findRequiredView and then ViewFinder.castView. It wires the button's click to target.onViewClicked through an anonymous DebouncingClickListener whose doClick is overridden. The class already implements butterknife.Unbinder, so the library is a dependency. Because of that, the `unnamed` helpers are a second copy of code that ButterKnife ships as Utils and DebouncingOnClickListener in butterknife.internal. I could leave the `unnamed` classes in place, but that keeps two implementations that can drift apart.

I'll switch each call to Utils, keeping the same method names and the same arguments, including the id and the description strings used in failure messages. I'll change the listener base class to DebouncingOnClickListener, which keeps the doClick override. The other binding classes need the same edit: SwitchQuestionPopWindow, UserInfoActivity, SwitchCoursePopWindow, MultiTalkAudioView and probably more. A doc comment that names the old listener also needs updating. Before I delete the `unnamed` package, I still need to check that nothing else imports it. A test should check that a missing required id still throws with the field description. It should also check that a click on courseGetItBtn still reaches onViewClicked once per debounce window.